The comment above the genre title check in GenreClickAction refers to cryptic names that don't say what happens. It should plainly state that titles containing any listed marker skip the direct load and go through the parental control check. That way readers understand the branch without chasing unclear references.

Inside the click handler, the title is lowercased and checked with contains for markers, starting with "adult". The comment above it says that na.i_2.U "matches against" the markers and that such titles go through n7.a_2.X. Neither name tells a reader anything. The matching is really a plain substring check on lowerCase, so crediting it to another routine is misleading. I want the comment to describe what the code does: a contains test, then a detour through the parental control path instead of the direct load. I'll name that path ParentalControl.checkAndRun, but I still need to confirm that this is the call the branch actually makes.

The note that toLowerCase uses the default locale stays. It is a real edge case, because some locales change how letters fold and a marker might then fail to match. This is a comment-only edit, so behaviour doesn't change, nothing else needs updating, and no new test is needed.